When a black nappy turns into a used one, the leg armour slot gets a plain used-nappy item. It should instead carry an enchantment at level 10. This should hold for players and for other living entities alike.

Right now the clean-actions procedure builds a fresh `new ItemStack(FullBlackNappyUsedItem.legs)` twice. One copy goes into a player's `field_70460_b` armour list at index 1. The other goes through `func_184201_a` on the armour slot for any other `LivingEntity`. Neither stack carries an enchantment, so the used nappy loses what it is meant to have.

Rather than add enchantment calls in each branch, I'll build one stack, `gemthis`, earlier in the procedure and apply the enchantment there. Both branches then place that same prepared stack, so they cannot drift apart. That setup is the part that still needs writing. The slot index and the later `func_70296_d` call on server players stay as they are.

A test should tick until the swap happens. It should then check that armour slot 1 holds `FullBlackNappyUsedItem.legs` and that its enchantment level is 10.